The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These references do not resolve, so the bindings fail to compile. Every binding needs to point at the standard ID class again, so the layouts build and bind their views as before.

Each binding's bind method runs the same pattern. It assigns id to a child's resource ID and calls ViewBindings.findChildViewById. If the child is missing, it breaks out of the missingId block, so id still names the missing view for the exception. One class has only one child and throws straight away. The lookup logic is correct. The problem is the ID source: the code reads R.ViewIds.avchat_close_camera, avchat_switch_camera, avchat_video_logout, avchat_video_mute and avchat_video_record. R.ViewIds is not the class Android puts view IDs in, so none of these constants resolve. The fix is to use R.id throughout.

Aliasing ViewIds to id somewhere else would be less honest and would fight the resource generator. Swapping the class name keeps the order of lookups, which matters because the first miss decides which ID gets reported. The same swap applies to the other binding classes and to the data-binding Impl that fills sViewsWithIds through com.welreno.im.R. I should search the whole project for any ViewIds left behind. A test should bind a complete layout and check the fields. It should also remove one child and check that the exception names that resource.